The task-done button lambda still carries cryptic type and member names. It implements `w91`, stores its click handler as `f91`, overrides a method called `f`, and returns `he5.a`. Neighbouring compose lambdas are being moved to readable names and to the standard Kotlin unit value. This class should match them so the code is easier to follow and consistent across the codebase.

Right now `TaskDoneButtonLambda` implements `w91` and overrides `f(Object, Object, Object)`, casting its arguments to a lazy item scope, a `zb0` composer and an int. It stores its click handler as an `f91` and returns `he5.a` at the end. Other classes such as `LanguageSelector` and `ComposeScreenLambda6` are switching `w91` to `ComposeFunction3`, `f` to `invoke`, `f91` to `Action`, and `he5.a` to `kotlin.Unit.INSTANCE`. This class has to follow the same interface rename, or the override will no longer line up.

I'll import `kotlin.Unit`, change the implemented interface and the `onClick` field and constructor parameter types, rename the override to `invoke`, and return `Unit.INSTANCE`. The composable body, including the `composer.S()` skip path, keeps its logic. Callers that build this lambda probably pass an `Action` already once the shared types change, but that still needs checking. Anything that calls `f` directly on these objects also has to move to `invoke`. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and that the click handler is the one passed in.